In MapDetailFragment, the private setup methods are named initWithMPoi and initWithMReservedPoi. The stray "M" copies the field-name prefix (mPOI, mReservedPOI) into the method names, which reads oddly and is inconsistent. Give them clean, descriptive names without changing behaviour.

The fragment's view-creation code checks the isReserved flag. When mReservedPOI is set and the flag is true, it fills the layout through initWithMReservedPoi. When mPOI is set and the flag is false, it uses initWithMPoi. Otherwise it returns the layout unfilled. The "M" in both method names comes from the member-field prefix convention. It means nothing at the method level and makes the names harder to read, so I'm dropping it: initWithPoi and initWithReservedPoi.

Both methods are private, so the only call sites should be the two in this fragment. Still, a quick project search for either old name is worth doing before renaming. This is a pure rename. The branching conditions, the null checks and the method bodies that set the title text and the navigate button state stay exactly as they are. No test needs new assertions. Existing tests of the detail view for both reserved and regular POIs should pass unchanged, and a successful compile confirms no callers were missed.